The wallpaper picker does not work. WallpaperActivity and the code around it call the image libraries through names such as `c_2`, `f_2`, `ac` and `t.a(...)`, and the meaning of these is unclear. They probably don't compile against the Glide and Picasso versions the project uses. As a result, choosing a wallpaper and tapping the set button cannot reliably fetch the image and hand it to the system WallpaperManager. The screen should load the selected wallpaper's image from its URL, apply it as the system wallpaper, and report success to the user, as it is meant to.

Today, after clearing the current wallpaper, WallpaperActivity builds an anonymous object of type `ac`. It overrides methods that are all named `a` or `b`, hands it to `t.a(this).a(url).a(target)`, and inside the placeholder callback starts a second load through `c_2.a(...).f().a(url).a(new f_2<Bitmap>() {...})`. The intent is readable from the bodies and log tags. It is a Picasso target with loaded, failed and prepare-load callbacks, and a Glide bitmap load whose ready callback calls `manager.setBitmap(bitmap)`. But `ac`, `t.d_2`, `c_2`, `f_2` and `com.a.a.g.b.b_2` are not names the libraries' public APIs offer, so the call sites probably won't resolve.

I'll keep the structure exactly as it is and only spell it against the real APIs. Picasso's `Target` gets `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, and the load becomes `Picasso.with(this).load(url).into(target)`. The Glide fallback becomes `Glide.with(WallpaperActivity.this).asBitmap().load(url).into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, Transition)`. I'm not reshaping the flow, for example by dropping one library, because the callback bodies, the logging and the IOException handling around the manager all stay as they are, and the point here is to make the existing behaviour compile and run. The result is still asynchronous, as the comment says, so nothing after the Picasso call can assume the wallpaper is already set.

The same renaming is needed elsewhere. WallpaperAdapter has to use `Glide.with(...).load(...).into(...)`, `onAttachedToRecyclerView` and `notifyItemChanged`. It should also take an item already flagged selected as its starting selection and tell the listener about it. AppHelper's preferences and Retrofit imports need the same fix. A Robolectric test should open the activity, wait until every row is bound, tap a row, and check that exactly one check mark shows. It should then press the set button, wait for the "Wallpaper Set Successfully!" toast, and check that the bitmap WallpaperManager received matches the chosen asset's colour. A polling helper that idles the main looper is needed, because Glide and Picasso deliver results from background threads.